The Javadoc on the tests in ComposeRequestJobsTest opens with internal shorthand such as "C2:", "C5:", "R5:", "C2's disclaimer:" and "issue 6's G1-30". Those tags mean nothing to anyone reading the tests without the planning notes they came from. They also go stale as plans change. Each test's comment should describe the student's journey and what is checked in plain words, and nothing more. That way the suite reads as documentation of the app's behaviour, not of a backlog. The test logic itself should stay exactly as it is.

The class carries a comment on each scenario. Examples are studentPicksDeviceTypeInSheet, formStaysWhenPhoneTurns and slotCalendarKeepsWeekdaysInFrench, plus the rating, anonymous web page, counselling slot and bonafide disclaimer tests. Every one of these comments opens with a reference code before the real description. These are "C2:", "C5:", "R5:", "R5 on a phone set to French:", "C2's disclaimer:", and "C2, then the app rating (issue 6's G1-30):". After the prefix, each sentence already says what the test does, so the codes add no information. They do tie the test file to a numbering that outside readers cannot resolve.

I plan to drop only the prefixes and rephrase each opening so it still reads as a sentence. "C2, then the app rating (issue 6's G1-30)" becomes "Raising a request, then the app rating", which keeps the sense of a two-step journey. "C2's disclaimer:" goes entirely, because the sentence after it already names the bonafide certificate's disclaimer. The French calendar comment becomes "On a phone set to French: …", which keeps the locale condition that matters. The others only need the leading code removed and the first word capitalised. I considered moving the codes into a separate annotation or a trailing "see" note, which would keep traceability. The point, though, is that these codes should not be part of the test documentation at all. Keeping them in another form would just relocate the problem.

I must not touch anything else. That covers the test bodies, the annotations such as the Config with qualifiers "+fr", the assertions, and the credentials passed to Steps.helpCentreTab. Wrapped multi-line comments need their continuation lines left intact, so the wording after the first clause stays the same. Line lengths also matter: shortening the first line is fine, and I should not re-flow paragraphs without need. Other test classes in the project may use the same kind of codes. That is worth a look separately, but this task is limited to this file.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the file compiles and the existing tests still pass unchanged. A quick search of the file for the patterns "C2", "C5", "R5" and "G1-30" should then come back empty. I should also confirm that every remaining comment still begins with a capital letter and makes sense on its own.